The in-app update downloader is harder to read than it should be. Its one HTTP helper carries a stray numeric suffix, as if a second variant existed, though there is only one. The single-stream download path also keeps extra local copies of values it already holds under another name. Anyone maintaining the resume, retry, chunked and probe logic has to stop and check whether these names mean something different. I want the downloader tidied so each thing has one plain name, with download, resume and retry behaviour left exactly as it is.

The downloader opens every HTTP connection through a private static helper called openConnection2. It sets connect and read timeouts, and its comment says it also sends a WebView-identical User-Agent and standard browser headers. Four places call it: the resumable single-stream loop (twice, once for the first attempt and once to restart from byte 0 when the server answers a Range request with a plain 200), the Range probe before parallel downloading, each chunk worker, and probeContentLength. The "2" suggests a sibling, but nothing else fills that role, so the suffix only misleads. The same kind of tidying is happening elsewhere in the codebase: suffixed locals like magic1 and blockSize2 are being renamed, and bare numbers are being replaced by named Android constants. This file fits that effort.

The plan is to rename the helper to openConnection and update all five call sites. Before doing it I still need to confirm that the class has no other method named openConnection with a clashing signature, and that no code elsewhere reaches this helper. It is private static, so that should hold. Keeping the helper and only adding an alias would leave two names for one thing, which is the confusion I am trying to remove.

In the single-stream path, right after updateTask reports the starting state, the code copies conn into a final local named liveConn and then uses liveConn only to get the input stream for the try-with-resources. A final copy like that is usually there so a lambda or inner class can capture it. conn is reassigned in the restart-from-zero branch, so it is not effectively final. Before I drop liveConn and read conn.getInputStream() directly, I have to check the whole read loop and anything it hands off for another reference to liveConn. If a capture exists, removing the alias would not compile. If none exists, the alias is just noise.

The catch block has the same pattern. It copies totalHint into totalSoFar and then uses the copy in the give-up condition and in the warning log. Nothing changes totalHint between the copy and those uses, so reading totalHint directly is equivalent. The condition stays as it is: rethrow if the error is not retryable, or if totalHint is positive and committedBytes has reached or passed it, or if retries is already at least 6. Otherwise it increments retries, logs "retry n/6" with committedBytes and the total, and sleeps retries × 400 ms. The log text is built from the same values, so its output does not change.

The edge cases to keep intact are the ones the helper's callers depend on. A resume with alreadyBytes above zero that gets HTTP_OK must still close the connection and reopen from 0. The probe and chunk workers must still set their own Range header on top of whatever the helper sets. When totalHint is unknown (zero or less), the "already complete" shortcut must stay off so the retry limit governs.

Since this is meant to change nothing, a test should pin down the existing behaviour rather than anything new. It should check that a resumed download against a server that ignores Range restarts cleanly and produces the full file. It should also check that transient errors retry at most six times with the partial file resuming from the committed byte count, and that a failure after all expected bytes are written is rethrown instead of retried. The chunked path and probeContentLength should still report the same content length and response codes as before.